The string constant holder's public fields are named s01 through s55, so no call site that reads one of them says which key or value it wants. Parsers and API clients that look up JSON fields or build request parameters through this table can't be checked or reviewed without cross-referencing positions by hand. Each field should carry a name that reflects its role, such as the page, title or genre keys. The values, their order and when they are produced must stay exactly as they are today. Every existing reader must keep working.

Today the class declares fifty-five public static String fields, s01 to s55, five per declaration line. It fills each of them in the static initializer with StringDecoder.decode, which takes two byte arrays. The values are produced once, when the class loads, and other code reads them as StringTable.sNN. The byte arrays are opaque to me, and I don't plan to interpret them. All I need is that field N keeps receiving the same decode call it gets now.

The need is purely about readability. A numbered field tells a reader of a parser nothing about which JSON key is being checked. The surrounding code is moving toward descriptive names: BookParser looks up StringTable.KEY_TITLE, and the API client is getting names like apiKeyParam and pageSize in place of p00 and p13. So I'll give each slot a role-based name in the same position. Request-side keys become keyPage, keyPageSize, keyVid, keyOrderBy, keyGenreOptions and so on. Response-side keys become KEY_ID, KEY_TITLE, KEY_PAGE_COUNT and similar. Two follow with countKey and summaryTextKey, and the last eleven become encodedString01, encodedString03 and onward. The meaning of those last eleven is unclear to me, so they keep neutral names and I won't invent roles for them.

I'm keeping it a straight rename rather than restructuring the table. The same style of code suggests alternatives: making the fields final, or switching to an enum or a map keyed by name. Either would be tidier, but it would widen the change and could alter class-loading behaviour or how callers read the values. The naming styles end up mixed, with camelCase keyX, upper-case KEY_X and the encodedStringNN group. I accept that because these are the names callers use or will use. Harmonising the style can come later if wanted.

The main edge case is positional drift. If I swap two names, the code still compiles, but a lookup silently uses the wrong key. So I'll keep declarations and assignments in the same order and pair the Nth name with the Nth decode call, without touching the byte arrays. Initialization order stays the same, so any other static initializer that reads this table still sees the same values in the same sequence. Anything that reaches these fields by reflection or by string name would break quietly, so I still need to search for that.

Every reference to StringTable.s01 through s55 across the project has to be updated to the new names. The compiler will catch most misses, since the old names stop existing. I'll still check each converted call site uses the field matching its intent. A title lookup should land on KEY_TITLE, for example, and not on a neighbouring key. The other files being reworked at the same time also need to compile against the renamed fields.

For tests, the key thing to pin down is that each renamed field holds the same string the old field at that position held. A check could compare each new field against a recorded expectation by position, without anyone needing to read the values. On top of that, a parser test per area should confirm lookups still succeed: one for BookParser's title handling, one for the request builders' page and genre parameters. That way a mismatched name shows up as a failed lookup rather than going unnoticed.